On the MyMovement screen, the coaches card is a dead end. It shows a title and the member's coaches, one name per line, but nothing can be tapped. Members can't reach the full coach list, a coach's profile, or the action plan their coach sets for them, unless they happen to come in through a notification. The card should lead to all three: the title opens the coach list, each name opens that coach's profile, and a final entry opens the action plan.

Right now `CoachesFragment` clears its `LinearLayout`. It hides the layout when there are no coaches. Otherwise it adds a title `TextView` with `R.string.mymovement_coaches` and one plain `TextView` per coach showing first and last name, trimmed. None of these views has a click listener. The destination screens already exist: `CoachesActivity.newIntent` and `CoachActivity.createIntent(context, userId)`. They are just not wired from MyMovement. The action-plan screen is the new `ActionPlanActivity`, a tabbed week from today. `CoachesActivity` also gets rebuilt as a proper list whose rows open `CoachActivity`, so the card and that screen lead to the same profile.

I'm keeping the existing hand-built views and only attaching listeners, rather than turning the card into a RecyclerView. The list of coaches is short, and the fragment's empty-hides behaviour should stay as it is. Each row passes `coach.userId` to the profile. The action-plan entry sits after the names and uses `R.string.coach_action_plan`, which probably needs to exist in the strings. It only appears when there is at least one coach, since the early return for empty data comes first. The class doc should describe the new taps. A Robolectric test should open home on MyMovement, tap the coaches title, and reach `CoachesActivity`. It should then tap the "Mere Tuilau" row and land on `CoachActivity` showing that name.